On the identity certification screen, a user taps a photo slot (ID card front, ID card back, student card) and picks a picture. I want to be sure each picture lands in the slot it was picked for, even in two awkward cases: the screen is recreated (for example the phone is turned) while the picker is open, and the user taps the next slot before the previous picture's upload has answered. If a picture goes into the wrong slot, the review team receives a bad submission. This behaviour needs a regression test.

The existing test in CertificationlActivityTest covers the straight path. The user logs in as COMMON, fills the slots one after another, and submits. It then checks that school_id is "3", that the studentcard upload reached the server, and that the auth status becomes "审核中". It never interrupts the flow. The screen probably remembers which slot was tapped in some piece of state. If that state is lost when the activity is recreated, or if it is read when the upload answers rather than when the picture is picked, a picture can end up in the wrong slot: nowhere after recreation, or in the student card slot when the back-ID upload answers late.

I want a test that drives exactly those two moments. I build the activity through an ActivityController so I can call recreate() after tapping img_facade_id_card, and then pick the picture on the new instance. Next I tap img_back_id_card, start its upload, and tap img_facade_student_card before letting the upload settle. Only then do I pick the student card picture, fill in the name and school, and submit. I still need to confirm that the Forms helpers startUpload and settle behave as this sequence assumes.

For the assertions, I check that idcard1 and idcard2 both refer to uploaded files. I also check that idcard2 differs from studentcard, because a late back-ID upload written to the student card slot is the likeliest mix-up. I'll run the test against the current activity. If it fails, the fix goes in the activity's slot handling rather than being worked around in the test.